The chart class no longer builds against the current APIs of the classes it works with. Its collaborators now use different method names: the pane collection, scale info, series attributes, persistence store, random data, layout info, chart engine, line settings, highlight attributes and encoder parameters. The format-string builder, the color lookup and the fill-color accessors have changed too. Every such call site in the chart breaks the build for the whole module. The chart should compile again and keep its current behaviour for persistence, hit testing, key handling, label formatting and default attributes.

Today the chart calls names that its collaborators no longer provide. It uses detachOwner on the pane collection, initialize on scaleInfo and getGroupSize on series attributes. It uses appendInt on the label string builder, setPrimaryIndex on the persistence store and clear on randomData. It calls restore on the hit tester's layoutInfo and attach on chartEngine. On the line settings of the default point attributes it calls setWidth, and on highlightAttributes it calls isActive. On encoderParameters it calls toText. It also marks getFillColor and setFillColor with @Override, and its nested class overrides reset. The neighbouring classes are being moved to new names in the same pass: SeriesAttributes now calls applyGalleryAttributes, and SeriesPage uses hasCustomAttributes, setCommandGallery and applyAttributeCode. The chart has to follow those names or nothing in the module compiles.

The fix is to point each call at the member that now does the same job. I don't want to add shims under the old names. That would keep two spellings alive and hide the move from the other call sites. Detaching the old pane collection becomes onEvent with a null ChartHost2. The cast to ChartHost2 is needed so the overload resolves, and the comment already says the old collection is detached before the new one is attached. The text reader and writeWithFlags both limit the stored contents through setContents with the FileContents bits. Key down and key up both check isHighlightOn, so a key press and its release stay paired.

Some changes need more care than a rename. The fill-color accessors lose @Override because probably no supertype declares them any more. I still need to check that nothing reaches them through an interface reference. The color lookup moves from a ColorSource cast to a ChartContext cast, so getColorAt must exist there with the same index meaning. The hit-test cleanup now calls assign with info.point instead of restore with info.saved. I need to confirm that info.point really holds the layout state HitInfo saved, because the comment says a hit test must leave painting unaffected. The group-size read becomes getGalleryValue. That name is unclear for a group size, so I need to check that it returns the grouping count. The rounding of the first index to a multiple of the size depends on it.

In the nested class, reset becomes resetFields. It must still call super.resetFields and then initFlags, so the flags are rebuilt after every reset. If the base class kept a reset that callers still use, initFlags would be skipped on that path. I should check that the base now exposes only resetFields. The 'N' and 'S' label codes switch to append on the point values. I need to confirm that this overload writes the integer in the same form appendInt did and not some object text.

The other edits are one-to-one: loadData for the scale setup during construction, reset for randomData, addEntry when a dock bar host is given, setLineWidth for the default line width of 2, and toStringValue for the clipboard message. In that message only formats 3, 4 and 5 are supported, and the format must still be named in the exception text.

The main check is that the module compiles. Beyond that, tests should pin down several behaviours. A hit test leaves the layout state as it was before the call. A write with flags limits persisted content to those bits. The default point attributes have a line width of 2 and a marker size of 4. The group-size path rounds 7 with size 3 down to 6, as the comment states. The 'N' and 'S' label codes print plain integers. Resetting the nested class re-runs initFlags. Highlight mode consumes key presses without scrolling.